The marketing DI factory classes, LogoutActionProvider among them, are typed against unclear short names: a_2 from package Jh, plus e_2 and i_2 from package wg. This makes them hard to read, and it is unclear which injection contracts they follow. They should refer to the standard Provider, Factory and null-check types directly, so maintainers can see what each factory depends on.

Today LogoutActionProvider implements e_2 and holds its dependency as an a_2. Its create method and constructor take the module and that a_2. provideLogoutAction runs the module's provideLogoutAction result through i_2.e before casting it to OriginAwareListener. From how they are used, e_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.e of the null check applied to @Provides results. I'm inferring this, so I will check that the semantics match before swapping them. I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave the class shape, fields and the cast alone.

A per-file alias would not help, because the same names appear across every factory in app.marketing. LoaderProvider, LoginActionProvider, TokenListenerProvider, ControllerConsumerProvider and DataCollectionControllerProvider need the identical substitution, including the doc comments that mention a_2 or i_2. ControllerConsumerProvider's comment still says "Preconditions.e", which is worth a second look. Tests should confirm that provideLogoutAction still throws when the module returns null and otherwise returns the module's listener.